Punching in from the employee status screen (`EmployeeStatusViewModel.updateStatus`, with a status and the current coordinates) cannot yet run through the shared login helper. The helper is tied to the concrete employee repository implementation and to the old `app.common` result and live-data types. Punch-in should use that helper against the repository interface, and the view model's loading, location and message live data should report the outcome.

Today `login` takes an `EmployeeRepositoryImpl` and three `app.common.LiveDataHolder` outputs typed `Boolean?`, `String?` and `Throwable?`. It imports `ErrorResult` and `Failure` from `app.common`. `EmployeeStatusViewModel` exposes the repository interface and androidx `MutableLiveData` fields, so nothing there can call this helper directly. I will take `EmployeeRepository` instead of the implementation and move the result imports to `app.result`. I will alias androidx `MutableLiveData` as `LiveDataHolder` so the body keeps compiling, and widen the three outputs to `Any?`, which is probably what the view model's `loading`, `locationResult` and `message` fields hold. `MutableLiveData` is invariant, so narrower element types would not accept them.

To bind the view model, I will add a small suspend-function class that carries the view model, status, latitude and longitude and forwards them to `login`. It gets an optional `Continuation` parameter to match how its sibling helpers are built. I am not reaching for a view model extension function, because `login` takes the scope as its first parameter. The sibling helpers (`toggleLoading`, `fetchDetails`, `loadIncidentMaps` and others) already have the same treatment, so the package stays consistent. The risky part is argument order. `login` expects number, prefix and name, all `String`, so a swap still compiles. A test should pin down which repository argument receives the status, the latitude and the longitude. It should also check that `loading`, `locationResult` and `message` get the right values on both the success and error branches.